The stopwatch has three faults. The fractional part of the display shows the elapsed milliseconds modulo 100 rather than hundredths of a second. After the window is closed, the timer keeps ticking in the background. And if it is reopened while the run-in-background option is on, the recorded rounds are missing. The display should show correct hundredths, a closed stopwatch should stop updating, and rounds should come back on reopen and stay saved after stopping. Tests should cover all three.

The fraction comes from updateTimer, which takes the whole millisecond count modulo 100, so 1250 ms shows ".50" instead of ".25". Dividing by 10 before the modulo gives true hundredths. To test it without depending on exact timing, I start, idle about 1250 ms, and stop. Then I read the elapsed time the stopwatch saved under Stopwatch.KEY_EPILAPSEDTIME through SharedPrefs and build the expected "00:00:SS.hh" string from it. That makes the expectation follow whatever was really counted.

onDestroy calls super and saves times, but it never removes the startTimer runnable from mHandler. The ticking therefore goes on after close. Removing the callbacks there is the obvious fix. It belongs in onDestroy, not only in the stop button handler, because closing while running never reaches stop. The test closes a running stopwatch, records the display, idles another second, and expects it unchanged.

The resume path in the setup code copies Keeper.elapsedTime and restarts, but it never reloads the rounds. They are saved by saveTimes yet not shown, so loadTimes has to run before startClick. Round rows also share tvtime's LayoutParams object. Probably each row should get its own copy so the margin tweak for round 10 and up doesn't leak. The rounds test starts, records a round, closes, reopens on the same WindowService, and expects one row. It then stops, closes and reopens, and expects the row to still be there.